When a student leaves the online exam subject screen while the subject list is still loading, the "Loading" dialog is never closed, and its window stays attached to a screen that has already been destroyed. This can leak the window or crash the app. Closing the screen mid-load should cleanly close the dialog. The same applies to the related exam and topic screens.

Right now fetchSubjects creates a ProgressDialog as a local variable, sets it non-cancelable and shows it. The existing comment says the dialog can only be closed by the request callbacks, which both call dismiss. If the user backs out, or the activity is otherwise destroyed before a callback runs, nothing dismisses the dialog. Its window then outlives the activity, and a late callback would call dismiss on a dialog whose activity is already gone. Since the dialog is local, no other method can reach it.

I'll make the dialog a field of the activity and override onDestroy to dismiss it if it exists, before calling super.onDestroy. The null check matters because the activity may be destroyed before fetchSubjects ever runs. I'm not cancelling the network call here, and I'll update the comment so it names onDestroy as a second place that closes the dialog. StudentOnlineExam and StudentOnlineExamTopicPage follow the same pattern, so they get the same change. A test should destroy the activity while a request is still pending and check that the dialog is no longer showing and no leaked-window error appears.